The generated navigation direction classes build equals, hashCode and toString from an opaque `b()` accessor for the action id. Readers cannot tell what that value is. These members should use the descriptive action id accessor so the code is understandable and consistent across the direction classes.

Inside ZoomNavDirections, the NavigateToZoom class compares, hashes and prints its action id through `b()`. It reads oddly next to `getImageUrl()` and `getProduct()`, and it is unclear what `b()` means. MenuNavDirections' NavigateToSubMenu has the same pattern, so I'll fix both together. The fix is to call `getActionId()` in equals, hashCode and toString. I assume `getActionId()` returns the same int that `b()` returned, so behaviour should not change. Equality still compares ids with `!=`, the hash still folds the id in last with the factor 31, and toString keeps its "actionId=" text.

Before relying on this, I need to confirm that `getActionId()` exists on these classes, or on the interface they implement, and returns that value. I also need to check whether other direction classes still use `b()`. A test should check that two instances with equal fields and action id are equal and have the same hashCode, that a different id breaks equality, and that toString shows the action id.